Three login and rewards problems need fixing.

First, the player's password is kept in the preferences exactly as typed. It should no longer be readable as typed there, but the automatic login must still get the right password back.

Second, when a saved Facebook token starts an automatic login and the player cancels the Facebook screen, the attempt should end cleanly. The game should get an authentication failure and the SDK should return to idle, so a later login can start.

Third, a game with no rewards should still answer a rewards request, and should not report the saved rewards of another game.

The login tests in this class already check a lot after a sign-in. They check that a SessionId is stored, that `isLoggedIn` and `canAutoLogin` are true, and that the saved actions come through. A second login is also checked to produce a new ticket and the overlay text. None of this looks at how the password sits in the preferences. The screens that store it (the login activity, account creation, the Facebook link fragment and the other login path) currently write it to "password" as typed. I am changing each of those to go through `SharedMethods.encryptPassword`. The shared base class gains a helper that checks two things: the stored string does not contain the typed password, and `InGameSharedMethods.getUserPassword()` still returns it. Because of that second check, the read side has to decrypt, and whichever key store it uses must exist under Robolectric. That is why the base setUp installs `AndroidKeyStore`. I call the helper after the first login and again after the later re-login, since both paths write the password.

For Facebook, I put an "fbAccessToken" in the preferences and call `startLoginMethods`. From there I want to follow what a real device does, without faking the outcome. I take the intent that the game started for a result and build the real `LoginActivity` from it. I press its negative button, `android.R.id.button2`, and hand the activity's result code and intent back to the game through `receiveResult`. The test then expects an "UplayAuthenticationFailure" broadcast and `currentAction` back at "UplayIdle". The idle state is the point of the test. If the SDK stays in a login action after a cancel, a later login request is probably ignored, which is the stuck state players would see. The SDK's handling of a cancelled result still needs a look so that it broadcasts the failure and resets the action. Here I only pin down the outcome.

For rewards, I log in first, which waits until "UplayRewardsDict" exists. So there is a saved rewards catalogue from the game used at login. Then I configure GAME3, which has none, and call `getUserRewards`. Two things must hold. The callback must fire at all, because a game waiting on an empty answer should not hang. And `getSavedRewardsInfo()` must be null afterwards, so nothing from the earlier game leaks into this one. An empty list would be a softer answer, but null is what the test asserts. Any code that reads the saved rewards should probably be checked to handle that.

The new test needs three more imports: `LoginActivity`, `Robolectric` to build it, and `ShadowActivity` for the started-activity record.

The remaining tests should keep passing unchanged. `waitFor` is used throughout because the broadcasts and server answers arrive asynchronously.